When a chapter-identification run is started while an earlier one is still parsing, the two background runs interfere. The older run can clear the shared parser the newer run is using, which makes the service report that no split is in progress mid-run. It can also send its final progress and completion callback as though it were current, so the client sees results from a superseded run. Only the most recently started identify run should be able to report completion or clear the in-progress state. Older runs should finish quietly without affecting the client.

Each call to startIdentify spawns a thread that builds a ChapterParser and stores it in the static splitter field, then calls getEntries on that static field. When parsing ends it sets splitter to null unconditionally. If neither cancelled nor exitRequested is set, it reports 98, updates state, and finally reports 100 and fires the request callback. Nothing ties a thread to the run that started it. If a second identify begins before the first finishes, the first thread's later reads of splitter may hit the second parser. Its null assignment wipes the newer parser, so isSplitting goes false while work continues. Its completion path also runs because the flags only describe cancel and exit, not supersession. The static fields are also plain, so cross-thread visibility isn't guaranteed.

My fix is to give each run an identity. An AtomicInteger counter on the instance is incremented at the start of startIdentify, and each thread captures its number. Inside the thread I keep the parser in a local final variable and only publish it to splitter, so getEntries always runs on the thread's own parser. When clearing, I null splitter only if it still refers to this thread's parser. A stale run therefore cannot clear a newer one. For reporting, a run counts as user-cancelled if its number no longer matches the counter. It skips the 98 report and falls into the silent branch alongside exitRequested, so neither 100 nor the callback is sent. An explicit cancel still takes priority and calls notifyCancelled. I also mark cancelled and splitter volatile so the worker and main threads see each other's writes.

I considered simply resetting the shared static state on each start. That wouldn't stop the old thread from nulling the new parser afterwards. Comparing the parser identity and the run number closes both gaps. The counter is per instance rather than static. That is probably fine for a single service instance, but I should check how the service is instantiated.

A test should start two identify runs back to back with a slow first parse. It should assert that only the second run reports 100 and the callback, and that splitter stays non-null until the second run finishes. Cancel during a run should still produce notifyCancelled.